Several menus on this screen don't build against the rest of the project. The recent-artists dropdown's empty placeholder ("Artists you play or open show up here") and its "Clear artists" footer with the red Delete icon, as well as the search filter's "Clear filter" item with its outlined Cancel icon, point at content that isn't available in the form the screen uses. Two mapper cases have the same problem with helpers for bare nostr references and blocked-people keys. The screen and those mappers should compile again and show the same menus and text as intended.

Right now, when the artist list is empty, the screen takes its placeholder from ProfileFetcher.emptyContent, and the footer's text and icon from ProfileFetcher.footerContent and ProfileFetcher.footerIcon. It types the two texts as ContentLambda. The filter menu's clear item reads AppIcons.clearLabel as a ContentLambda and passes AppIcons.clearIcon straight in as the leading icon. These references probably don't resolve to anything of those names and types. For the AppIcons pair I'm certain, because I still have to add those fields.

For the artist menu I don't want to create new slot lambdas. VaultSupport already holds singletons of ActionItemContent 22, 23 and 24, which are the placeholder text, "Clear artists", and the Delete icon in the error colour. I'll call getActionItemLambda22/23/24 through VaultSupport.INSTANCE and type the locals as ComposableLambda. DropdownMenuItem takes a Function2 for its leading icon, so the icon needs an explicit cast, just like the text. The filter menu's pair has no existing home. I'll add clearLabel and clearIcon to AppIcons as static final ComposableLambda fields, each made once with composableLambdaInstance over SlotContent 10 and 11, using keys that differ from their neighbours. Building them inline during composition would allocate a new lambda on every pass and give Compose nothing stable to compare. The click handlers and the DropdownMenuItem flags stay as they are.

The same effort touches the mappers. ModelMapper's cases 18 and 24 call replaceBareMatch and normalizeKey on BareNostrRefs and BlockedPeople. Those are Kotlin objects, so from Java the calls need INSTANCE, and the functions have to exist. normalizeKey should match the default key that sections already uses: trim, then lowercase with Locale.ROOT. replaceBareMatch should take group 1 of the match and return it with a "nostr:" prefix when target resolves it. Otherwise it returns the matched text unchanged.

For tests, I'd pin down three cases. With an empty list, the menu shows the placeholder, then a divider, then the footer with the Delete icon, and clicking the footer runs the reset action. With an active filter, the menu shows "Clear filter" with the Cancel icon, and clicking it goes through SyncButtonAction. With no active filter, that item doesn't appear. On the mapper side, normalizeKey should turn padded, mixed-case input into trimmed lowercase. replaceBareMatch should add the prefix for a token that decodes and return an undecodable match unchanged.